The coach screen's helper code sits in one large file, and the pieces are file-private. Because of that, it cannot be split into smaller files in the same package. The session buttons, the lost-marks list item and the close-after-action helpers should be reachable from the other coach UI files. The screen must look and behave exactly as it does today.

Right now `remindParentsAndClose`, `markBookedAndClose`, `markAttendedAndClose`, the `FlowRowScope.sessionButtons` composable and the `LazyItemScope.lostMarksItem` composable are all declared `private`. Kotlin restricts a private top-level declaration to its own file. Another file in `ru.pelvovan.app.ui.coach` is being rebuilt to hold the flow rows, lazy list scope, dialogs and time pickers, and it needs to call these helpers. As long as they stay private, that file won't compile against them.

I'm changing them to `internal` rather than public. That opens them to the module without adding them to any wider API, and I leave their bodies and signatures untouched. The only risk is a name clash: if another file in the package already declares a top-level function with the same signature, it will now conflict, so I should check the rest of the package. Other private helpers such as `retryGroupMedia` stay as they are unless a caller outside this file turns up. Tests have little to pin down beyond the coach screen still compiling and rendering the same buttons and lost-marks row.